Each test helper object keeps its own sign-in wrapper around AppDriver.login that clears the previous test's session and sometimes binds the IM service or waits longer. These copies have drifted apart. Tests should all sign in one shared way, so state between tests is handled consistently.

In this helper object, TaskScreens.login clears UserSession's data and then calls AppDriver.login, because the session lives in statics that outlive one test's Application. TaskUi has the same copy. ApprovalScreens also registers a component name for ImService's bind. ReportScreens repeats the whole sign-in flow with longer time-outs, and TeamUi has a plain pass-through plus loginWithIm. Most of these copies patch the same cross-test leakage locally; TeamUi's plain pass-through clears nothing. MultiLineEditActivityTest goes further and clears the session in its own @After.

I want the reset and the service binding done once, probably inside AppDriver.login or a shared stub-server rule, so I can drop this login and its UserSession import. Every caller then needs pointing at AppDriver.login, and the other wrappers need removing. That includes ReportScreens' longer first-run waits, so AppDriver's own time-outs still need a look. A test should show that signing in after an earlier test reaches the account screen rather than the main screen.